The BG/BP status modal pauses care escalation syncing whenever a model is bound. It only resumes syncing when the modal is closed in care escalation mode. Closing it in any other mode leaves syncing stopped until something else restarts it, so escalations can go stale. Syncing should resume whenever the modal is dismissed, whatever the mode.

Right now bindModel calls careEscalationSyncManager.cancelSyncing() for every model. onClickFinish has two branches. In care escalation mode it goes down a path that, per its comments, resumes syncing, tracks the click and fetches escalations by id, and it closes only when the callback fires. The other branch just posts the finish event. The cancel is unconditional but the resume is not, so dismissing the modal outside care escalation mode leaves syncing off.

The simplest fix is to launch careEscalationSyncManager.scheduleSyncing() in viewModelScope in the non-escalation branch before posting the finish event. Moving the cancel so it only runs in escalation mode is another option, but pausing while any model is shown is probably intended, so I'll keep that behaviour. The launch is fire-and-forget. Since the coroutine belongs to viewModelScope, it could be cancelled if the ViewModel is cleared right after finishing, which is worth keeping in mind. I'll update the KDoc and the bindModel comment to say syncing resumes in every mode. A test should bind a non-escalation model, call onClickFinish, and check that scheduleSyncing is called and the finish event fires.